The method on BleHal that replaces or clears the single adapter-state listener is called sendRequest. That name suggests a request is being sent, which misleads anyone reading callers such as BleHalAdapter.onProgress. It should have a name that says it sets the adapter listener, and every caller and comment should match.

In BleHal, sendRequest only assigns its argument to adapterListener. Its doc comment already says it sets the single adapter-state listener, replaces the previous one, and clears it on null. BleHalAdapter.onProgress builds a BleStateForwarder when either respFuncPointer or contextPointer is nonzero. When both are 0 it passes null, which clears the listener. The code works, but the name sendRequest hides the fact that this is a setter. That invites misuse and confusion with real request paths. I'm renaming it to setAdapterListener rather than keeping a sendRequest alias, so the misleading name goes away completely.

Behavior stays the same. A forwarder is still created if either pointer is nonzero, and null is still passed when both are 0. The comment in onProgress names the method, so it needs updating too. Other callers of sendRequest across the project probably exist and still need a look, because each of them must switch to the new name. A test should check that onProgress(0, 0) clears the listener and that any nonzero pointer installs a forwarder.